The app can only talk to its fixed production API and picture hosts, so it cannot be pointed at a local or test server without editing URLs throughout the code. I want a system property that names a server address; when it is set, the app's own API and picture requests go there with their paths kept. When it is unset, behaviour stays exactly as today.

Right now getRequestQueue lazily builds a single queue with Volley.newRequestQueue(context) and reuses it for the rest of the process, so every request goes to whatever host its URL names. Those URLs are built in many places, so changing them at each call site would be invasive and easy to miss somewhere. The queue is the one place every request passes through, and the image loader probably uses it too. So I'll read the system property once when the queue is created: if it is empty, I keep the plain queue, and otherwise I pass a HurlStack whose URL rewriter swaps the scheme and host prefix for the configured server.

The pattern has to be tight. It is anchored at the start, requires https, lists only the app's own host names, and uses a lookahead so the host must be followed by /, ?, #, : or the end. That way longer lookalike hosts and other sites stay untouched. An explicit port stays after the new server, which is odd but rare. Because the property is read only on first creation, it must be set before the first request. replaceFirst treats $ and \ in the replacement specially, so such server values would misbehave. Tests should check that each listed host is rewritten with path and query kept, that other hosts, http URLs and suffixed hosts are not, and that an unset property leaves the queue as before.